When the log frame starts with a profile that already holds a contest setup (active contest IDs, Cabrillo length, active contest), a Cabrillo export made straight away through Contest → Header does not use that setup. The element lengths and the active contest IDs stay at defaults until the user reopens the contest dialogs. The saved setup should take effect from the moment of startup.

Right now the frame starts the profile controller, and only much later, next to the other table models, does it build contestIdTableModel. The selected Cabrillo element lengths are filled by ContestDialog's instance method setSelectedElementLengths. So after a plain start, Contest.selectedElementLengths is probably never set from the profile. The existing test had to copy a row of CabrilloDialog.eLen into it by hand to get whole QSO lines. Building the contest ID model late also means it may be created without the loaded profile's active IDs in place.

My fix is to make setSelectedElementLengths public static and call it right after profileController.start(). I pass it the index from CabrilloDialog.getCabrillolengthIndex, built from the profile's exchange format index, Cabrillo length and active contest ID. That call sits inside the existing try, so a failing profile still only gets logged. A negative index already falls back to row 0. I also build contestIdTableModel directly after the profile is loaded, rather than among the later models. I keep all of this in the startup path and do not make the dialog run on first use. The test should save a profile with CQ-WPX-CW and length 81, start the frame, and assert that getActiveShortIDs returns exactly that ID. It should also check that the export writes whole QSO lines without any manual array copy.